The notification subscription holder, like several other view holders, finds its injection component through a ComponentLocator that is imported from a different package in different holders. I want every holder to inject from the application's component the same way, so the wiring is consistent and easy to follow.

Right now setupHolderComponent in NotificationSubscriptionHolder calls ComponentLocator.getComponent(itemView), imported from injection. It then calls plus(new NotificationSubscriptionHolderModule()) and injects itself. Sibling holders import ComponentLocator from injection, components or locator, so there is no single place the lookup comes from. A comment in the podcast holder says the section and poll holders already use the application component. I'll follow that pattern. The holder will get it through TheJournalApp.get(itemView.getContext()).getAppComponent() and keep the same plus(module).inject(this) chain. I won't try to unify the locator packages, because that keeps an extra indirection that the app-level path doesn't need.

I still need to check that the app component exposes plus for NotificationSubscriptionHolderModule. I also need to check that TheJournalApp.get handles a view context that may be a wrapper rather than the application. The other holders need the same edit. Several of them also use ButterKnife.a(itemView, this), which should become bind(this, itemView) while I'm in there. A test should build the holder and assert that its injected presenter is non-null after construction.